In EventTracker, the code that formats map entries and pair lists copies each key, value and pair element into a temporary Object variable before casting or appending it. This adds noise and makes the formatting hard to read. Simplify it so each value is used directly, with identical output.

Right now, when building the string from the map, the loop pulls each Entry from the iterator. It stores entry.getKey() in keyObj, casts that to String and appends it. It stores entry.getValue() in valueObj and appends it after " => ", then adds a newline. The pair loop does the same kind of thing: pair.first goes through fstObj before becoming String fst, and pair.second goes through sndObj before becoming String snd. Then a null snd is replaced with "". None of these temporaries is used again, so they are only indirection.

I'll inline them. I'll cast entry.getKey() and pair.first/pair.second directly, and pass entry.getValue() straight to append. Casting still happens at the same points, so a non-String key or pair element would fail just as it does now. The null check on snd and the fallback to "" stay the same. A null key or value still appends as it does today. This is a local refactor, so nothing else needs to change. A test should check that the formatted output for a sample map and pair list, including a null second element, matches the current output exactly.